The standalone test harness `main` methods in several screen classes name the local instance badly. It is called `dynamicModulation` in LimitMACScreen, `sip` in OAMTest, and `objectname` in PortPfmcMonitor. Readers who copy or debug these harnesses get confused. Each local should be named after the class it holds.

In `LimitMACScreen.main`, the harness builds a `LimitMACScreen` and stores it in a local named `dynamicModulation`. It then turns on debug, adds it to a `JFrame` at `BorderLayout.CENTER`, and passes it to `SNMPUtil.initForTest`. The name probably stayed behind when the harness was copied from another screen's `main`, so it misleads anyone reading or reusing the code. I'm renaming it to `limitMacScreen` at every use: the declaration, the `setDebug` call, the `add` to the content pane, and the `initForTest` argument. Behavior doesn't change. It's the same object and the same calls in the same order.

The same copy-paste naming shows up in other harnesses. `OAMTest` uses `sip` and becomes `oamTest`. `PortPfmcMonitor` uses `objectname` and becomes `pfmcMonitor`. I'll fix those together, and other screens with similar `main` methods probably need a look too. Because the variables are purely local, nothing outside each method is affected. No test is needed beyond checking that the classes compile and each harness still launches.